If the pinpad link drops during TMS login, after the login screen opens but before the user enters the password and presses the button, the login goes on as if the terminal were still there. The login should instead fail with the "Ошибка загрузки" error and leave the user on the login screen.

The existing login tests cover a wrong password and a missing configuration file. Nothing covers a pinpad that disconnects partway through. The simulated pinpad can probably be told to drop its link after a delay through a pinpad.linkLostAfterMs property. DeviceActivity.connectionLost records that the drop has happened. The login flow probably has to check that flag, or the live link state, when the button is pressed, and not trust the state it saw when the screen opened. Checking only at screen start would miss exactly this case.

The test sets a 1500 ms link loss and logs in. It then runs the host in 0.1 s steps, for at most 50 steps, until connectionLost turns true. Only after that does it enter the password. It expects "Ошибка загрузки" within 10 s and LoginActivity still on top. Because connectionLost is static and the property is global, the teardown has to clear both, or later tests would start with a dead link.